The arrears screen shows a wrong total once its data is delivered more than once. The record list is replaced on each delivery, but the total keeps growing, so it counts the same records twice. The total should always equal the sum of the records currently shown.

In the observer's onChanged, I already clear allViewArrearsList so that each emission replaces the shown records. totalArrears is a field that starts at 0, and the loop over the records probably adds each arrearsAmount to it. Nothing resets it between emissions. So a second delivery, for example after a refresh or a configuration change re-emitting the LiveData value, adds the new sum on top of the old one. The total row and the adapter then get an inflated figure. The field's comment even calls it a running sum, which no longer fits.

The simplest fix is to zero totalArrears right next to the list clear. It belongs before the null check, so a null or empty emission also leaves the total at 0. The doc comment should change to say it is the sum over the last delivered list.

A test should deliver two lists in a row and check that the total equals only the second list's sum. It should also check that a null list after a non-empty one leaves the total at 0.